The shared logging, environment and dispatcher APIs are used in several different ways across the app. Some log calls pass a level's `.instance`, others its `.value`. Threads are picked through `background()`, `computation()`, a bare `io` property or `io()`. The home screen gets the build's version from a separate method. Each call site has to know which form to use, and that form is easy to get wrong. I want every caller, including the home screen's update-required check and its card-update logging, on one consistent form, with logging and version checks behaving exactly as they do now.

`HomeViewModel` touches these shared APIs in two places. `onGetHomeSuccess` sets `updateRequired` by comparing `minAppVersion` against `environment.appVersionCode()`. It sets this before the cards are built, and that ordering matters because the daily card reads fields set alongside it. The three update paths, `updateDailyLoginField`, `updateRewardedAdEnabledFields` and `updateInstantCardAdFields`, log through `logger.logEventMessage` with `OkLogLevel.DEBUG.instance` or `OkLogLevel.ERROR.instance`. Other classes use `OkLogLevel.X.value` for the same parameter, so one logging call has two spellings depending on the file.

The root cause is that the logger, the environment and the dispatcher provider each expose more than one way to do the same thing. The plan is to have the logger take the `OkLogLevel` constant directly, so both `.instance` and `.value` go away at call sites. Version checks read the build number as `environment.buildNumber`. Thread selection goes through `default()` and `io()`. An alternative the code itself suggests is to keep the wrappers and just pick one of them everywhere. But `.instance` and `.value` both look like adapter layers over the enum, and passing the enum itself is the least surprising form. It also lets the compiler reject a wrong level type.

In this file the edits are mechanical. Each log call drops `.instance` and keeps the same tag, message text and level, and the `updateRequired` line switches to `environment.buildNumber`. The surrounding behaviour stays as it is: the `instantCardsMutex` and `cardsMutex` locking, the `withContext(dispatcherProvider.default())` hops, and the rule in `updateInstantCardAdFields` that `updateInfoBarRewardedAdEnabledFields` runs outside the first lock. `rewardedAdEnabled` defaulting to false when absent does not change either.

The version check is the part to be careful with. `isVersionBelow` has to receive the same number, in the same type and format, that `appVersionCode()` returned. If `buildNumber` turns out to be a string, or a different counter such as a CI build id rather than the version code, `updateRequired` could flip for every user and force or hide the update prompt. Before relying on it I need to check how `buildNumber` is defined and how `isVersionBelow` parses its arguments. For logging, the logger probably still maps the enum to whatever the backend needs internally. I need to confirm that DEBUG, INFO, WARNING and ERROR each map to the same underlying level they had through `.instance`/`.value`, or filtering will shift.

Every other caller has to move in step, or the build breaks once the old accessors go. `SinglePlayerUiManager` moves its log calls to the plain enum and its scope, `flowOn` and `populateDefaultCards` launch from `background()`/`computation()` to `default()`. That one needs a look at whether the old dispatchers really were equivalent to `default()`, since list building and flow collection will now share that pool. `AudioView` switches from the `io` property to `io()` and from `.value` to the enum. `LocalSocketChannel`, `HomeAdViewModel` and the infobar view change their log calls the same way. Test fakes for the logger, environment and dispatcher provider probably need updating too.

Tests should pin down `updateRequired` in `HomeViewModel`. It should be true when `minAppVersion` is above the build number and false when they are equal or the build is newer. The tests should stub the environment's build number directly. They should also verify that the logger is called with `OkLogLevel.DEBUG` on both branches of each update path and with `OkLogLevel.ERROR` when the update throws, so a wrong level mapping shows up.